The camera's address is hard-coded as a literal in many places: the Retrofit base URL, the request URLs built in the view models, the playback URL, and the IP saved in preferences at splash. Pointing the app at another camera or at a test server means editing every copy. The address should be set in one place, overridable at runtime, with the camera's own address as the fallback.

In AppModule, Retrofit's baseUrl is a fixed literal. The view models also build their own full URLs from that same literal: file listing, download, deleteavi, and set_date_time. The playback fragment builds its watch URL from it too, and SplashActivity writes it into preferences under "IP". Every one of these copies has to agree, so one shared definition is the real fix. I'll use a single object whose IP getter reads the "secam.address" system property and falls back to the camera's address. A getter rather than a val computed at startup means a property set later is still picked up. Since baseUrl receives the value as well, the callers' absolute URLs and the base URL stay consistent.

Callers append "/..." to the address, so the value must have no trailing slash. I'm not sure Retrofit's baseUrl accepts a bare host with no path, so that still needs a look. While editing AppModule, I'll also change the logging level to use property assignment instead of calling level(...).

A test should check that with the property unset, IP equals the default address. It should also check that setting the property changes the URL built for listfile.